ContractNumberDocument, like many other XmlBeans binding interfaces, fails during class initialisation: its static `type` lookup names a schema-type handle that the current compiled type system no longer contains. The bindings need to resolve against the current schema build so these classes load again.

ContractNumberDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sBB5A8E63226683B652C1BA5AF3C921F5` system name. It then calls `resolveHandle("contractnumber5801doctype")`. The comment above the field already warns that the handle must match the generated schema system, or class initialisation fails. The current schema build names this element's document type "contractnumber66fadoctype", so the old handle no longer resolves. The same mismatch hits ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and a long list of other bindings.

The system name stays the same, so the only edit is the handle string in each interface. I'm not renaming or rebuilding the type system. Each handle has to exactly match its entry in the compiled resource, and any interface I miss will still fail on first use.

A test should load every affected interface. For each one, it should check that `type` is non-null and that its name matches the expected element or type.